When a container's layout is changed in the designer and the container already has children, the generated setLayout call is written after the existing add calls. A layout set after the adds does not know about those children, so the form can come out wrong. The setLayout call should be written ahead of the child adds.

When JbMethodSource writes a new property setter on a subcomponent, it calls insertAfterCallsOn. That places the statement after the last call on the subcomponent, and for a panel the last call is usually a jPanel1.add(...). So setting BorderLayout on a panel that already has jButton1 writes jPanel1.setLayout(borderLayout1) after jPanel1.add(jButton1, null). At runtime the layout is installed only after the child was added, and a layout like BorderLayout probably never learns about that child.

I plan to keep setters grouped with the subcomponent's other settings, which is the usual style. If the sub already has property settings, the new setter goes right after the last one. If it has none but does have method calls, the setter goes just before the first call. Only when there are no settings and no calls do I fall back to insertAfterCallsOn. I don't want to special-case setLayout. The general rule, settings before other calls, avoids the ordering problem for every property.

The test opens a panel with an existing add, changes the layout type, and asserts that the setLayout line appears before the add line.